Several UI screens apply rounded-corner and circle clipping, and collect state from flows, through cryptically named helpers in the `p2` package, such as `N_2.a` and `G5.a`. Readers cannot tell what these calls do without digging. The wanted outcome is that these screens call the standard, clearly named Compose APIs directly, so the code reads plainly and keeps the same visual behaviour.

In the stroke pattern page, each beat cell builds its modifier by passing a 36-sized modifier and the shape `D.e_2.a(8)` to `N_2.a`. Only from the surrounding use can I tell that this is a clip to a rounded shape. The same pattern shows up in the lesson, counter, practice, count selector and mic screens, and their dots and badges use the circle shape. I'll swap each `N_2.a` call for `ClipKt.clip` from `androidx.compose.ui.draw`, keeping the same modifier and shape arguments, and drop the `p2.N_2` import. I won't add yet another local helper, because that would just rename the indirection.

I should probably confirm that `N_2.a` really is clip and does nothing extra, such as adding a background. The lesson and mic screens also replace `G5.a` with `collectAsState`, so I'll apply these swaps consistently across every file. A screenshot or UI test should confirm that each active beat cell still draws as a rounded 36-size square in the primary colour, and that inactive cells use surfaceVariant.